When a download fails partway because of a read or write error, the worker leaves the output and input streams open and a truncated file on disk. A failed download should release its streams and remove the partial file, so no broken image remains.

Right now DownloadWorker reads from bis into the data buffer and writes each chunk to output. It flushes, and only after that closes output and bis. If bis.read or output.write throws an IOException mid-transfer, the exception skips past those close calls. Both streams stay open, and the half-written outputFile stays where later code or the user could take it for a complete download.

I'll wrap the read/write loop and the flush in a try that catches IOException. The handler closes output and bis, deletes outputFile if it's non-null, and rethrows. Rethrowing keeps the worker's existing failure handling unchanged. I'm not using a finally or `use` because the success path already closes both streams explicitly, and this change only has to touch the error path. A test should fail the stream partway through and check that the exception still propagates, that the partial file is gone, and that both streams are closed.